Every UI test class (login, notices, push and the call/consent tests) repeats the same setup and teardown by hand. Each one starts the notice center, sets the device number, builds and launches the main screen, records every screen it opens, and then destroys those screens and closes the center. The copies have already drifted apart in their null checks and ordering. A missed screen or an unclosed center can leak into the next test. I want the per-test environment handled in one shared place, so tests only say which phone logs in and which screen they open, and cleanup is reliable.

Right now CallTest holds its own NoticeCenter, the ActivityController for Mains and a list of every controller it opens. Its login(phone) helper destroys any earlier Mains, lazily starts the center from Host.DATA and calls Host.device. It then builds Mains with Robolectric and hands the controller to Host.launch. The @After method walks the list and the main controller through pause, stop and destroy, and closes the center in a finally block. LoginTest, NoticeTest and PushTest each carry a slightly different copy of this. LoginTest null-checks the center. NoticeTest starts everything in @Before. PushTest keeps a separate details controller. Tests also reach the data file through the static Host.data.

The duplication exists because Host offers only pieces: a center factory, a device setter, a launch for a controller, and a next that returns a controller. The lifecycle that ties those pieces together belongs to no one, so every test class rebuilds it. The clean fix is to make Host a JUnit rule that each test class declares as a public @Rule field. The rule starts the center before each test and closes it afterwards, and it exposes the center and the data path as instance fields, host.center and host.data. It also remembers every activity controller it creates and destroys them when the test ends. Host.launch(phone) then sets the device, builds Mains, launches it and returns the Mains itself. Host.next returns the started activity rather than its controller. With those two changes the test classes no longer need ActivityController, Robolectric.buildActivity or the screens lists.

I prefer a rule over a shared abstract base class with @Before and @After. A rule composes with the Robolectric runner without taking up the single superclass slot, and it puts the "always close the center even if destroy throws" guarantee in one place. A rule also suits tests like PushTest that never launch Mains but still need the center running.

One behaviour needs care. login used to destroy the previous Mains before launching a new one. In CallTest the consent test checks the button text with a second launch for the same number, and the call-button test launches a second number. LoginTest launches four numbers in a loop. So the rule has to track every launched Mains and tear them all down in order, not just the most recent one. While one test is still running, more than one Mains may be alive at once. The assertions only read the screen they just got back, so that is fine. AGREE push handling updates whichever Mains is current, and in that test only one is launched.

In CallTest the field mains becomes a plain Mains set from Host.launch(PHONE). The open helper shrinks to a click followed by Host.next(mains, type). Each reference to center turns into host.center, and each reference to Host.data turns into host.data. The other test classes switch over in the same way. In NoticeTest the old code reached back into the screens list for the first opened list. It can simply open the list again with the helper instead.

After the change, the existing assertions should still pass unchanged. Host.next should still return the correct activity type. When a test fails, the center should still be closed and no activity from one test should leak into the next.